The download module's network monitor reports Android's raw connection type, but the download scheduler expects the game-centre type code, where WIFI is 0. Wifi and mobile can be confused, so wifi-only download decisions may go wrong. The monitor should report the same codes the scheduler uses.

Right now `NetworkMonitor.getNetworkType` returns `NetworkUtils.getNetworkType(context)`, which is the active network's `ConnectivityManager` type, or -1 without a connection. In Android's numbering, mobile is 0 and wifi is 1. The game-centre SDK's `NetworkUtil.NetworkType` uses WIFI 0, MOBILE 1, OTHER 2 and NONE -1, and its documentation says the download scheduler keys on that code. I switch the monitor to `NetworkUtil.getNetworkType(context).getCode()` and `NetworkUtil.isConnected`. This keeps one source of truth instead of translating codes inside the monitor.

NONE stays -1. So `isConnected` behaves as before, and the initial `lastNetworkType` of -1 still means an offline first call reports no change. One difference: every non-wifi, non-mobile type now collapses to 2. A move between two such networks is therefore no longer a change. Listeners implementing `onStateChanged` that compare against `ConnectivityManager` constants probably need a look. A test should pin wifi to 0, mobile to 1, and offline to -1 with isConnected false.